The player interface and the status-helper callback now expose state such as play state and activity as Kotlin properties rather than getter functions. `PlayerController` still overrides `getActivity()` and calls `getPlayState()`, so it no longer matches and needs updating to build against the new shape.

Right now `PlayerController` builds a `PlayStatusHelper` with an anonymous `PlayStatusHelper.Callback` that overrides `getActivity()`. Its single-click handler reads `feedPlayerDataModel.player.getPlayState()`. Implementations like `AoDefaultPlayer`, `AoVideoView` and `IAoPlayerWrapper` are moving to `val playState`, `val currentPosition` and similar properties. `AudioFocusHelper.Callback` is moving to `val activity`. Since `PlayStatusHelper.Callback` probably moves the same way, both call sites here have to follow. I keep the same types and logic and switch to property syntax: an overridden `val activity` getter and a plain `player.playState` read.

One thing needs a look. Inside the anonymous object, the getter returns `activity`. Once the callback declares its own `activity` property, that name may now refer to the object itself instead of the controller's activity. That would recurse, so I should check how it resolves. A test should confirm the callback returns the fragment's activity, and that the click path logs and acts on the real play state.